Three problems in the main menu and ad bars. When sound starts switched off, the menu still shows the sound item as if it were on. When an ad image has not loaded, drawing fails, so the other ad image is not drawn either. Tapping empty space between menu items activates whatever item was last selected, which can start a game or toggle sound unexpectedly. The menu should reflect the real sound state, draw whichever ads are available, and ignore taps that hit nothing.

In the menu pointer handler, a tap in the top bar sets selectedMenu to 0, a tap in the bottom bar sets it to menuItemCount + 1, and a tap in the middle loops over menuSprites looking for a hit. Either way, keyPressed(-5) runs afterwards. A tap that misses every sprite leaves selectedMenu unchanged and still activates it, which is what the comment there describes. I want a miss to do nothing. I'll track whether anything was hit: true for the two ad bars, false for the middle until a sprite matches. Comparing selectedMenu before and after would not work, because tapping the already selected item must still activate it. Resetting selectedMenu before the loop would not work either, since 0 means the top ad.

The ad drawing passes bottomAdImage and topAdImage straight to drawImage. When an image is missing, drawImage probably throws, and the surrounding catch swallows it. The catch also skips any later draw, so a missing bottom ad hides the top one too. I'll guard each image separately. The same unguarded calls in the info screen and the game canvas need the same treatment.

drawMenu does not seem to consult soundOn before choosing the sound sprite's frame. If sound is off before the menu is first drawn, the item probably shows the wrong state. I'll set the sound sprite (menuSprites[2]) to its off frame, probably frame 2, when soundOn is false. I still need to confirm this does not fight the selection highlighting that handles i == 2 in the loop.

Tests should cover four cases. A tap in a gap between sprites leaves the state and sound unchanged. A tap on a sprite or on either ad bar still activates it. Drawing with either ad image missing still draws the other. The menu shows the off frame when sound is off.